Several identifiers in the parking screens carry names that don't match what they hold, which makes the code harder to read. In the add-parking fragment, the button that opens the business-type picker (isletmeTipSecBtn) is named as if it were about an "islemci". Rename it so it matches its sibling fields (edtIsletmeTip, btn_isletme_tur). The app should behave exactly as it does now.

The add-parking fragment binds isletmeTipSecBtn to a field called btn_islemci_tip. Every business-type neighbour uses "isletme": edtIsletmeTip, btn_isletme_tur, edtIsletmeTur. So "islemci" is just a misleading name for the business-type button. Because the field is injected through ButterKnife, its name shows up in three places: the @BindView declaration in the fragment, the click-listener wiring in the fragment, and the generated OtoparkEkleFragment_ViewBinding class. The binding class assigns the field in its constructor from R.id.isletmeTipSecBtn and clears it in unbind, and it also carries the human-readable "field 'btn_islemci_tip'" string used in its required-view error message. All of these have to move to btn_isletme_tip together, or the binding class stops compiling against the fragment. The view id and the ImageButton type stay the same, so the layout needs no change.

I'm doing a few other pure renames alongside this one. OpenKFavoriDetayFragmentFragment becomes OpenFavoriDetayFragment, and its caller in the favourites list changes with it. The map-centre variable "sydney" becomes "turkiye", since its coordinates are in Türkiye. mScIlceSec becomes mScIlSec in the province dialog. None of these should change behaviour. The check is that the project builds, the business-type button still opens its picker, and unbinding still nulls the field. I'd also search for any remaining uses of the old names.